The device list shows a title when several devices of one type are grouped, and this lookup is coupled to the device type enum's constants. The title choice should depend only on each type's position in that enum, while light, outlet, air purifier, blinds and speaker groups keep their current titles.

Right now DeviceListUpdater builds the title for a group of same-type devices with a when over deviceType. It matches the LIGHT, OUTLET, AIR_PURIFIER, BLINDS and SPEAKER constants to fixed string resource ids, and any other type gets an empty string. I want to key the same mapping on deviceType.ordinal, using 0, 11, 17, 13 and 14 for those five types. Each branch keeps the same string id, and the else still returns "". The change rests on these ordinals actually matching those constants. I still need to check the declaration order of DeviceTypeDTO and the other files changing alongside, probably ones that touch the enum or how it is used.

Keying on ordinals is fragile. If anyone reorders or inserts entries in DeviceTypeDTO, the titles shift without any compile error. So a test should build groups for each of the five types and check the exact string ids. It should also check that some other type still gets "", and that the single-device path still uses product?.name, falling back to "".